When the app bar jumps directly from fully collapsed to fully expanded, for example through a programmatic expand or a fast fling, the collapsed-toolbar info stays visible. It should be hidden whenever the bar leaves the collapsed state, so the toolbar never shows stale collapsed-only content over the expanded header.

In AppBarStateChangeListener.onOffsetChanged, hideToolbarInfo() runs only in the else branch, which handles a partial offset, and only when currentState is COLLAPSED. The existing comment admits the gap. If the offset goes straight from collapsed to 0, the verticalOffset == 0 branch just sets currentState to EXPANDED and calls nothing, so the info shown on collapse is never hidden.

The fix I'm choosing is to check for COLLAPSED in the EXPANDED branch and call hideToolbarInfo() before changing the state. That matches what the partial-offset path already does, and it keeps the expanded callback out of it. I'll also update the comment so it no longer describes the old gap. The checks must see the previous state, so they run before the assignment. A test should drive the offset from collapsed straight to 0 and expect exactly one hide. It should also expect no hide on the repeated 0 offsets while the bar stays expanded.